The thrown enemy (type 3, subtype 7) no longer builds. Its class still calls the old sprite-group methods and the old names for the game, level and geometry classes. The rest of the code now uses the shared `Actor` base (`getSubtype`, `getData`, `setRemoved`, `nextFrame`, `GameCanvas`, `LevelLoader` and so on). Please bring this enemy onto the same API so the project compiles again.

Its behaviour must not change:
- It follows the player while held.
- Once released, it flies under gravity and stops on a hit.
- It is removed when it is far from the player.

This enemy does three things. In `update` it runs `updateBehavior` only for type 3, kind 7, then advances the frame. In state 19 it snaps to the player's position plus the player's offset. It drops to state 18 as soon as the player's state is not 8 or the player's `state` field is not 3, and takes a velocity from `setVelocityTowardPlayer`. In state 18 it adds 1 to the vertical speed while that speed is below 15 and moves by both components. A level collision test then puts it in state 24. In state 1, or when it is more than 240 horizontally or 320 vertically from the player, it marks itself removed. A separate hit scan marks the first matching state-18 actor that intersects a given box.

None of that logic is wrong. The problem is that every call goes through names that the base class no longer provides. The group base is now `Actor`. It keeps type, subtype, state, frame, `velX`/`velY` and a per-slot `short[] data` of length 8. `MovingActor` and `EnemyAi` have already moved to it, using `getSubtype`, `setRemoved`, `setFlipped`, `setState`, `GameCanvas.player` and `LevelLoader.hero`. This class still says `getKind`, `endUpdate`, `getVelocity`, `translate`, `getLastDx`/`getLastDy`, `isInactive`, `Game`, `Level` and `Geometry`. So the fix is a mapping onto existing names, not new logic:
- `getKind` becomes `getSubtype`.
- `endUpdate` becomes `nextFrame`.
- The velocity pair lives in `getData(i)[0..1]`.
- The per-frame move is `setVelocity`.
- The collision probe reads `getVelX`/`getVelY`.
- Removal is tested with `isRemoved`.
- `intersects` is the helper on `MovingActor`, which `isHeroHit` already calls.

I could add thin compatibility methods on `Actor` under the old names instead. That would spread two vocabularies across the codebase just as the other classes finish converging on one, so I'd rather rename at the call sites. The move needs a moment's thought: the old code translated directly by the stored speed. The new base keeps `velX`/`velY` per slot, so I set those and let the frame step apply them. I still need to check in `Actor` that `setVelocity` followed by `nextFrame` moves the slot by exactly that amount each tick, and that `getVelX`/`getVelY` then report what `getLastDx`/`getLastDy` did for the collision sweep. If the base also adds the frame's own motion bytes, this sprite's state 18 and 19 frames should carry zero motion.

On storage: `spawn` fills `data[i][0]` and `data[i][1]` from its last two arguments, so a freshly spawned enemy starts with whatever velocity the spawner passed. `setVelocityTowardPlayer` overwrites both slots on release anyway. The clamps of ±15 and the gravity cap of 15 stay as they are. The values are cast to `byte` before moving, which is fine inside that range.

The hit scan keeps its shape. It loops over `getCount()`, filters on type 3, subtype 7, state 18 and a removal check on `LevelLoader.hero`, then returns after the first intersection. I only swap the method and class names there and don't change which object is asked.

Other places still need a look. Callers of the hit scan, and whoever spawns this enemy, may still use the old `Level`/`Game` names. The debug prints stay untouched.

A test should pin down the following:
- A state-18 actor's vertical speed climbs by one per tick and stops at 15.
- Its position moves by the stored speed each tick.
- Hitting a tile switches it to state 24.
- Moving just past 240 horizontally or 320 vertically from the player, or entering state 1, marks it removed.
- `setVelocityTowardPlayer` gives vx -6 and vy 10 for offset (-20,12) in quarter 1 with facing 0, as its comment says.
- One hit-scan call marks at most one actor.